Two HTML image getters used for rendering product detail content each carry their own copy of the logic that loads an already-cached image from the cache/zdtImg directory. The two copies can drift apart. The lookup should live in one place so both getters behave identically.

Today ImageWebImageGetter.getDrawable picks a base directory: the SD card path if ImageStorage reports it mounted, otherwise the app's files directory for the activity. It appends /cache/zdtImg/ plus ImageStorage.hashKey(source), loads that with Drawable.createFromPath, and sets bounds to the intrinsic size when the result is non-null. DealDetailImageGetter does exactly the same thing. I want one implementation and will make DealDetailImageGetter the owner of it, exposing a package-level static helper that takes the Activity and the source.

ImageWebImageGetter then only delegates to that helper, and its ImageStorage import becomes unused and goes away. The helper needs android.app.Activity imported in DealDetailImageGetter. Behaviour stays the same: a missing file still yields null, and a loaded drawable still gets intrinsic bounds. A test should check both getters for the same source: each returns a drawable with matching bounds when the hashed file exists, and null when it does not.